The player callbacks in the application class still use the auto-generated parameter names `playableModel`/`playableModel1` and `i`/`i1`. This makes it hard to tell which model is the sound being switched away from and which is the new one, and which progress integer is the position and which is the duration. The explanatory comments repeat these meaningless names. I want the names and the comments to describe what each value is, so the stop-at-end check and the events sent to Flutter can be read at a glance. Behaviour and event payloads must stay exactly the same.

In `onSoundSwitch` the code ignores the first model. It only checks the second one, `playableModel1`, for null. When that model is non-null it sends an "uploadPlaying" event and then an "onSoundSwitch" event, both carrying its data id. `notifyPlayStatusUpdate()` runs afterwards in either case. In `onPlayProgress`, `i` is the current position and `i1` is the duration. When `mPlayState == 1` and `i / 1000 + 1 > i1 / 1000`, playback stops. The progress event with "now" and "all" is sent in every case. None of this is wrong. The names just hide what each value means, and the comments have to explain them in terms of `i` and `i1`.

I am renaming the parameters to `lastModel`/`curModel` and `currPos`/`duration`. These names match how the values are already used: the event keys are "now" and "all", and the null check is on the second model, which is the sound being switched to. I am not adding local variables or reshaping the logic. The two separate `curModel != null` blocks could be merged into one. I am leaving them as they are so the event order and control flow stay identical and the edit stays a pure rename. The comment describing the integer-division threshold needs rewording so its worked example refers to `duration=30500` and `currPos=30000`/`29999`. It must still describe the same comparison exactly.

Other classes are getting similar renames of throwaway names, for example `x` to `percent` and `i`/`s` to `code`/`message` in `onError`. Any rename that is a public static method needs all its callers updated, and I still need to look for those. These two listener callbacks are overrides, so renaming their parameters does not affect callers. A test should check that the JSON strings are unchanged. It should also check that the stop triggers at `currPos=30000`, `duration=30500` and does not trigger at `currPos=29999`.